The car details screen takes a page type as a bare integer: 1 for new car, 2 for used car, 4 for showing, and so on. Callers such as the home banner clicks pass these literals directly. That is hard to read, and a mismatch between caller and details screen is easy to miss. Callers should name the page type they mean instead of passing a magic number.

In the home fragment's banner click handling, two banner types call CarDetailsActivity.goInto with the literal 1 or 2. The case "005" passes 2. The other case probably means a new car, since 1 maps to new car. CarDetailsPresenter compares PAGE_TYPE against the same literals to pick statistics keys, the phone number and the loan page. Nothing ties the caller's number to the presenter's branches except convention.

I am naming these values once in Constants as TERRACE_CAR_PAGE, with entries such as new_car, old_car, dealer, showing and dispose. The presenter, CarDetailsActivity's edit check, ShowingCarFragment and this fragment all refer to them. Here, 1 becomes new_car and 2 becomes old_car, and the import of Constants is added. The values must stay equal to the old integers, so behaviour does not change. I need to confirm that the goInto signature still accepts them and that the try/catch around NumberFormatException still fits. A test should check that each banner type opens details with the same page type as before.